The filter list adapter reaches for its helpers through several overlapping utility classes. Icon paths and child-view lookups go through app.util.AppUtils, hiding goes through ui.util.AppUtils, text styling goes through app.saveforlater.AppUtils, and the selection colours come from getter-style calls on another AppUtils. The surrounding widgets are moving to a single consolidated AppUtils in app.errors, with the colours exposed as properties. Until this adapter follows, it keeps the older helper classes alive and can drift from the rest of the screens. It should keep behaving exactly as it does now while drawing on the shared helpers.

In onBindViewHolder the adapter handles two kinds of holder, FilterRowViewHolder and FilterTitleViewHolder. Each branch reads four colours: the selection text colour, the unselection text colour, the selection background filter and the unselection background. They come from getSelectionTxtColor(), getUnSelectionTxtColor(), getSelectionBgColorFilter() and getUnSelectionBgColor() on the imported AppUtils. Each branch then builds an icon URL from app.util.AppUtils.getIconsImagePath() or hides the icon through ui.util.AppUtils.hide. Finally it applies one of two text styles, 2132017538 when checked and 2132017558 when not, through app.saveforlater.AppUtils.applyTextStyle. onCreateViewHolder resolves the icon, radio button and label children with app.util.AppUtils.findChildViewById and tracks missingId as it goes.

That spreads one adapter across four utility entry points. The neighbouring widgets, EmergencyTextWidget and BackInStockWidget among them, now import app.errors.AppUtils, and EmergencyTextWidget calls findChildViewById on it. So the natural move is to send every fully qualified call here to app.errors.AppUtils as well. That covers getIconsImagePath, hide, applyTextStyle and findChildViewById, in both bind branches and in the view-type-1 inflation path. I keep the fully qualified form instead of importing, because the file already has an unqualified AppUtils in scope. Whether that import should itself point at app.errors still needs a look before I finalise it.

The colour reads change shape. The consolidated object probably exposes them as Kotlin properties rather than Java-style getters, so I read selectionTxtColor, unSelectionTxtColor, selectionBgColorFilter and unSelectionBgColor directly. If the object really declares them as vals or with get(), this is only a syntax change and the values stay the same. I could add getter functions as shims so the old call sites compile unchanged. That would leave two ways to ask for the same thing, and the point is to end with one.

Everything else stays put. The ImageLoadCallback arguments (18 for rows, 17 for titles), the colour resource fallbacks 2131100748 and 2131100633, the style ids, the layout id 2131559078 and the child ids do not change. The condition for loading an icon also stays as it is: a non-null model, a non-null image and a length above zero. Otherwise the icon is hidden. The missingId sequence in onCreateViewHolder must keep naming the first child that is absent, and it will as long as findChildViewById keeps returning null on a miss. I need to confirm that the app.errors version behaves that way. Its hide must also have the same visibility semantics the old ui.util version had, either gone or invisible, or the row layout shifts.

Other files need the same treatment. Any remaining caller of the app.util, ui.util or app.saveforlater helpers has to be moved before those classes can go. The getter-style colour methods may have Java callers that now have to use the generated getX accessors. Every method this adapter uses must actually exist on app.errors.AppUtils with matching parameter types, so the build is the first check.

For tests, a checked and an unchecked model in each holder type should produce the selected and unselected background, text colour and style. A model with an empty or null image should hide the icon. A non-empty image should request the concatenated icon path. Inflating a layout with the radio button missing should still report 2131364023 as the missing id.